The tab switcher in ScreenSwitcher handles its composition parameter through an opaque type, L.p_2, and calls single-letter methods on it (Q, p(false), f, G, a0). Nobody can tell from reading it what each call does. The same pattern runs through the other UI screens. I want the switcher to work against the public Compose Composer type with the named group and remember operations. Behaviour must not change: each tab keeps the same group keys and the same remembered NavActions callback. The point is that this code becomes readable and maintainable like the rest of the Compose UI.

Today invoke casts `ind` to L.p_2. For each tab ordinal it opens a group with Q(key), closes it with p(false), and on the home tab memoizes a NavActions(1, onSelect) with f, G and a0. It then calls HomeContent, calendarScreen, MeasureScreen or SettingsContent with that object. Comparing against Composer.Empty already points to Composer semantics. From the sibling screens, Q probably maps to startReplaceGroup, p(false) to endReplaceGroup, f to changed, G to rememberedValue, and a0 to updateRememberedValue. I use the same mapping as those files so everything stays consistent.

I will cast to androidx.compose.runtime.Composer and rename the calls one for one. The numeric group keys must stay exactly as they are, including the nested pair on tab 0 and the open-and-close group before the throw in the else branch. The changed-or-Empty check around NavActions keeps its shape, so the callback is still rebuilt only when onSelect changes. I am not rewriting this as @Composable functions with remember {}. That would change the group structure and the way callers pass the composer, and right now I only want a change of names.

The callee functions get `cal` as a Composer now, so their parameter types need to accept Composer. Other files also probably need @OptIn(InternalComposeApi::class) where internal members are used, as the sibling files do. A test should switch across all four tabs and confirm that each renders. It should also check that the home settings callback stays the same instance across recompositions when onSelect is unchanged.